The popup's value lookup imports the wrong Constants class. It also returns the current state's label, summary and details where the track-selection popup needs the video, audio and subtitle track lists. Fix this so the popup shows the right track data and uses the shared constants type, the same one other screens use.

This class in app.popup is an index-based supplier. Cases 10 and 14 cast the settings value to Constants, and the import today points at viewmodel.Constants. Several other classes import a per-package Constants from viewmodel, app.video or app.playerstate, or refer to app.config.Constants by its full name. Those are being moved onto a single app.common.Constants, so this file has to switch its import as well. Otherwise the casts at cases 10 and 14 would target a different type than the rest of the code expects.

Cases 11 to 13 return label, summary and details from currentState(). For a track menu these should be videoTracks, audioTracks and subtitleTracks. I probably need to confirm that the state class exposes those fields. I also need to check whether any consumers cast the returned values to a specific type. A test should pin down that indices 11, 12 and 13 return the three track lists in that order, and that indices 10 and 14 still return the settings value cast to the shared Constants.